The service order screens register their broadcast receivers with no export setting. Apps targeting Android 13 and later must declare whether a dynamically registered receiver is exported. These receivers get only in-app broadcasts, so they should be private to the app on every Android version, including older ones.

In ServiceOpenOrdersFragment, the receiver is registered with the plain two-argument registerReceiver(receiver, filter). That call gives no export flag. On newer targets the platform wants RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it may reject or flag the plain call. The same pattern appears in the workspace, default content, shopping cart, service and categories-dialog classes. The approvals fragment already branches on Build.VERSION_CODES.TIRAMISU, but its older-SDK path still uses the bare call. I want one consistent pattern everywhere.

On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that the RECEIVER_NOT_EXPORTED flag does not exist. There I use the four-argument overload with the app's signature-level DYNAMIC_RECEIVER_NOT_EXPORTED permission from com.cyravia.m42mobile.next.Manifest and a null handler, so the app's own broadcasts still arrive. I should confirm that permission is declared and that the senders' broadcasts still get through. A test should check that the fragment still receives its own broadcasts on both API branches.